The Robolectric tests for the admin app each carry their own copy of the same small helper. It collects the text of one view id from every shown row of a RecyclerView. LiftTest calls its copy `texts`, PeopleTest calls its copy `shown`, and the bodies match. LiftTest also has an unrelated private `texts(ViewGroup)` overload that reads a group's child TextViews directly, so the shared name is easy to misread. I want one shared version of the row-text helper that every UI test calls, so a change to how rows are read happens in one place.

At present LiftTest declares a package-private static `texts(RecyclerView list, int id)`. It walks `list.getChildCount()` children, calls `findViewById(id)` on each, skips rows where that lookup returns null, and returns the strings in row order. PeopleTest has a private static `shown(RecyclerView, int)` with the same body. LiftTest also overloads `texts` with a private `texts(android.view.ViewGroup group)` that casts each child of a plain ViewGroup to TextView. That overload answers a different question, and because it shares the name with the row helper, every `texts(list, R.id.tv_name)` call has to be read twice to tell which one runs.

The need is plain duplication. AppTestSupport is already the shared test utility: `waitUntil`, `latestToast`, `startBackend` and `loginAndOpenHome` all live there, and both tests already call it. So the row-text helper belongs in AppTestSupport as a static `shown(RecyclerView, int)`, and both tests pick it up with a static import of `com.syvevan.admin.AppTestSupport.shown`. I'm keeping PeopleTest's name `shown` rather than LiftTest's `texts`. "Shown" says it reads only the rows currently laid out, and it stops the clash with the ViewGroup overload that stays in LiftTest.

I considered making LiftTest's package-private `texts` the shared one, since other tests in the package could already reach it. That would tie unrelated tests to LiftTest, though, and keep the overloaded name. I also considered moving the ViewGroup overload along with it. Only LiftTest uses that one, so it stays private there. I'll just change its parameter to the imported `ViewGroup` instead of the fully qualified `android.view.ViewGroup`, which needs an added `android.view.ViewGroup` import.

Behaviour must not change, because the tests lean on its details. Rows without the requested id are skipped, not recorded as empty strings, so `get(0)` and `get(5)` index only rows that have that view. It reads only attached children, not the adapter's full data set. That is why the `waitUntil` checks on `size() == 4`, `size() == 3` and `size() == 6` work as they do: a list taller than the Robolectric viewport would show fewer rows. The shared copy should keep that child-based loop exactly, so no count or index in the existing asserts moves.

Inside LiftTest every row-text call becomes `shown(...)`: the group list, the controller list with its `tv_status` check, and the floor list with `tv_stakes`. This covers the lambdas passed to `AppTestSupport.waitUntil` too. The `ArrayList`, `List` and `TextView` imports stay, because the remaining ViewGroup helper still uses them. In PeopleTest the private method goes away and the static import takes its place. Its unused-import status for `ArrayList`/`TextView` probably needs a look. I should also search the other test classes for further private copies of this loop and point them at the shared method.

This is a pure test refactor, so no new test is needed. The existing assertions in LiftTest and PeopleTest are what pin it down. The same row lists, the same order and the same counts must still pass through `shown`. If anything diverged, those exact-list `assertEquals` checks would catch it.